The week picker dialog carries two opaque wrapper methods, K0 and X0, that only forward to setArguments and show. Callers in the toolbar click handler and activities use these cryptic names. The goal is to drop the wrappers and have callers use the standard DialogFragment API directly, so the code reads clearly.

Right now the toolbar click handler builds a Bundle with SELECTED_WEEK and WEEKS. It hands the bundle to WeekListDialog through K0 and then opens the sheet through X0, passing the host activity's support fragment manager and the class simple name as the tag. Both methods are final one-liners that call setArguments and show. They add nothing, and their names hide what they do. PvpActivity and MatchCenterActivity use the same pair, so I'm deleting the wrappers, along with the FragmentManager import that only they needed, and switching every caller to setArguments and show.

Behaviour should not change. The same bundle goes in, and the same manager and tag are used. I still need to search the project for any other K0 or X0 callers on WeekListDialog, because those would stop compiling. A test should check that the dialog opens with the WeekListDialog tag and receives the selected week and the week list.